RulesTest borrows its test helpers from JobsTest: the command prefix, the exception-wrapping runner, and the table and row-name lookups. One test class should not depend on another's internals. These shared helpers belong with the common UI test base, so every UI test can use them directly.

RulesTest reaches into JobsTest for JobsTest.CMD, JobsTest.run, JobsTest.table and JobsTest.names. That couples two sibling test classes. Any tidy-up of JobsTest's helper section could break RulesTest. Both classes already extend UiTest, so the natural home for these generic helpers is there. Once they move, RulesTest calls them unqualified as CMD, run, table and names, and its behaviour stays the same. I'll move collect along with them, since find in UiTest can reuse it in place of its own recursive walk. JobsTest then drops its copies and its StructuredViewer import, and UiTest gains the imports for List, ArrayList, StructuredViewer and Table.

One detail: JobsTest.table returns null when the viewer's control isn't a Table. The UiTest version will cast directly, so a non-table view fails at the cast rather than at some later null dereference. That is fine in tests. No new test is needed. The existing RulesTest cases, the failed-analysis message and the metric table showing "99" for main.c, should still pass, and so should JobsTest.